The PIN indicator widget is driven through a different set of method names on each screen. The lock screen, the safe box password setup and the private message password setup each use their own names for adding a digit, deleting one, clearing the entry and setting the display state. That inconsistency makes the screens harder to read and keep in step. All callers should use one shared vocabulary for these operations, with no change in behaviour.

Right now the lock activity calls pinIndicator.appendNumber, deleteNumber, clear and setDisplayMode(2) or setDisplayMode(3). The safe box setup mixes addDigit with deleteDigit, setPinLength and clear. The private message setup uses appendDigit, deleteDigit, clearPin and setIndicatorState. The same four operations go by several names. The safe box case is the most misleading, because setPinLength(5) or setPinLength(3) is really passing a state code, not a length. I am settling on one set of names: addDigit, removeDigit, reset and setIndicatorState. These are partly the names some callers already use, so that is less churn than making up new ones. In the lock activity this means the shake-end clear, the mode switch, the key callback, the success path and the failure path all change. The success path resets only after onUnlockSucceeded inside the 200 ms runnable, and that order stays as it is.

This is a rename, so the argument values and the order of calls stay the same. The success state is still 2, the error state 3, and the safe box still uses 5 and 3. The indicator class itself presumably needs its methods renamed to match, and any other callers elsewhere need checking so the build doesn't break. A test should confirm that entering digits, deleting, a wrong PIN (error state plus reset) and a correct PIN (success state, then reset after unlock) behave exactly as before.